The legacy sticky notification builder no longer builds against the current HTML-parsing helper: its calls to parseHtml for the message text and the action button labels don't match how the helper is now meant to be called. It should compile again and render exactly as before.

LegacyStickyNotificationBuilder turns notification text into styled text in two places. setContentText puts the parsed message into both expandedView and collapsedView, then calls super. addActionButton puts the parsed action title on each button. Both pass the string into parseHtml as an argument. The helper is probably declared as an extension on String now, so those calls no longer resolve. The fix is to call it on the string as a receiver. Adding a plain-function wrapper just to keep the old call shape would leave two ways to do the same thing, so I won't.

The toString conversions stay exactly as they are, so the text going in is unchanged, and only the call form moves. ExpandedStickyNotificationBuilder has the same setContentText and addActionButton pattern and needs the same edit, and I still need to search for any other callers. A test should check that HTML in the message shows up styled in both the collapsed and expanded layouts, and that button labels are parsed too.